The scripted app runner can't handle two things a tester now hits. When the app sends the person to its own page in the system settings to switch a permission on, the runner has no way to act there. Nothing lets the tester flip that permission and return to the app. Also, `click` and `type` only find views already on screen, so settings items further down a list can't be reached. When a list header has the same text as an item, the match can land on the header instead of the item. Both should behave as a person at the device would.

Today the runner watches the next started activity after each action. It recognises the runtime-permission request and the battery-optimization request (`ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`). For those it pauses the top activity, prints a prompt and waits for `allow` or `deny`. `answer(boolean)` then sets the grant or exemption, delivers a result and resumes. An intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is not among them, so a flow where the app sends the user to its settings page to grant something cannot be scripted. The app probably does that after a permanent denial.

I want that page to act as a third kind of system screen. When the next intent carries that action, I keep it in a new field next to `asked` and `askedBattery`, pause the top activity, and print that `allow`/`deny` now take a permission name. On that page there is no single question, so a bare `allow` makes no sense. The `allow` and `deny` commands pass their argument through, and `answer` checks for the settings page before the battery and permission cases. With an empty argument it throws, with a message saying a permission is needed. Otherwise it grants or denies through `shadowOf(app)` and delivers `RESULT_CANCELED`, because the real settings page returns no result. It then clears the field and resumes the activity, so the app re-checks its permissions in `onResume` as it would on a device. The `HELP` text gains the new form, because testers must type the permission name.

The second need comes from the settings screen growing. It now has a toolbar whose title is the open group's title, and the sound-profile category gains a push-to-ready switch, so items fall below the fold. `find` only walks views already laid out, and returns the first id or text match in depth-first order. That can be the toolbar title or a category header rather than the row a tap should reach. Rather than add a scroll command and make every script scroll by hand, `find` itself does what a person does. It looks first for a match that takes a tap, then for any match. If neither turns up, it scrolls every shown scrolling view down by half its height (at least 1) and idles the main looper so a RecyclerView binds its new rows. Then it tries again, up to 100 rounds, stopping early once nothing can scroll further. `scrollDown` stops at the first vertically scrollable `ViewGroup` on each branch and does not descend into it, because the list moves as a whole.

To decide whether a view is tappable, I walk up its parents until one is clickable. The walk stops at the list item: when the parent is an `AdapterView` or a RecyclerView, or is not a `View` at all. So a preference title counts through its clickable row, but a header's text inside a non-clickable row does not borrow the list's clickability. The fallback pass with tappability ignored keeps `type @ID` and `screen`-style lookups of plain labels working.

Edge cases: lists stay scrolled after a find, as a person's would, and a later target above the fold is not scrolled back to. I accept that for now. A view that never appears still ends in the same `IllegalArgumentException`.

A test should pin down several things. Opening the app's settings page must pause the app. `allow android.permission.X` must grant it and resume with a cancelled result, and a bare `allow` there must throw. Clicking a settings item below the fold must scroll to it and click it. And when a header and a row share text, the row must be chosen.